The image compression thread still reads the application context through a Kotlin-intrinsics holder and imports DelayedTasks and TimeUtils from the old tasks and utils packages. Those are moving to the shared util package and AppHolder, so this class should follow the consolidated locations and keep compiling.

Today ImageCompressThread builds its temp file with File.createTempFile, naming it "compressed_" plus TimeUtils.now() with a ".jpeg" suffix. The directory comes from getExternalFilesDir(DIRECTORY_PICTURES), called on Intrinsics.c_4, which is an unclear name for what is really the application context. Other classes are being moved to read that context from AppHolder.mContext and to import DelayedTasks, TimeUtils and AppLogHolder from util. So this file should do the same rather than keep its own path to the context.

The change is just swapping imports and the context reference. Behavior should stay the same as long as AppHolder.mContext is set before this thread runs. AppLogManager's comment already notes that requirement for its own use, and I should probably confirm it holds here too. If getExternalFilesDir returns null, createTempFile falls back to the default temp directory, as before. If createTempFile throws IOException, the existing catch still skips the compression pass. I still need to check that util.TimeUtils exposes now() and that nothing else here uses the old utils types. A test should check that a compress run writes its temp file under the app's external Pictures directory.